The state-machine handlers log their transitions through Timber with calls that do not go through its standard debug level. In the personal-account expense listing handler, both the success and error branches use `f`. Other handlers use `f` or `logObjectsF`. These entries should go out as ordinary debug logs under the same tags, so they behave like the rest of the app's logging.

Right now PersonalAccountFetchedHandler calls `Timber.tag("prsnl_acc_expns_lst").f(new Object[0])` once in each branch of the `ResourceSuccess` check, before it builds the next state. It is unclear what `f` does. It takes only an empty varargs array and no message, so it is not one of Timber's usual level methods. Sibling handlers use the same `f` call, and the inventory add-beds handlers use `logObjectsF`. So the logging here runs through a path that probably does not respect the normal debug level or tree filtering.

I will replace each call with `d((String) null, new Object[0])` and keep each tag as it is. The explicit cast to String matches the message overload, but no Throwable overload takes these two arguments, so the cast is not what leaves these calls unambiguous. I am not adding a message, because that would change the log output. The success and error transitions, the `hasNextPage` update and the continue-to states all stay the same. The same replacement is needed in every handler that makes these calls, whatever tag it uses. A test should check that both branches still produce the same states, and that each log call goes through debug under the expected tag.